The media view model no longer builds against the shared helpers it calls. It still uses names for the download step, the stream copy, the file move, the preferences editor and the file-URI lookup that are no longer available in their old form. Two user actions also silently do nothing. Tapping an item action such as rename never performs it, and starting a download never copies any files or reports progress. The view model needs to compile against the current utilities. Item actions and downloads must actually run, and the existing save, move and preference behaviour must stay as it is.

Today the view model's download entry point launches a coroutine on the main dispatcher that only constructs a `DownloadFilesContinuation` object, passing itself, the download type, the list and an empty string. The item-action path does the same with `ItemActionCoroutine`. It builds the object inside `viewModelScope.launch` and then drops it. Constructing an object does not start its work, which is why neither a download nor an item action has any effect. The file also depends on the `copyStream` and `moveFile` extension helpers, a bare `getPrefsEditor` function and `MediaUriProvider.getFileUri`, and those no longer line up with the helpers the rest of the code uses.

For downloads, the work now lives in a suspend extension on `MediaViewModel`, `downloadFilesContinuation`. The receiver is the view model, so the call drops the explicit `this@MediaViewModel` argument and keeps the type, the `false` video flag, the list and the empty path. It must be called from a coroutine, and the existing `launch(Dispatchers.Main)` provides one. Inside, the extension switches to the IO dispatcher, handles every `MediaBean` in the list, sets `state` to 1 and reads the dialog flag. It then posts `progressState` after the loop. That ordering means the UI sees a result only after every item is handled, and the `setValue` call happens back on the main dispatcher. I am calling the extension instead of resurrecting a class wrapper because a wrapper is what hid the missing call in the first place.

For item actions I keep `ItemActionCoroutine` as it is and add an `.invoke()` on it. It takes the view model explicitly, and I don't want to reshape it here. I should still confirm that its `invoke` is a suspend operator, or at least callable from the launched block, and that it does the real work rather than only preparing it.

The small helpers are replaced with the standard library where that is enough. The MediaStore save path copies bytes from a `FileInputStream` into `contentResolver.openOutputStream(insert)`, and that call can return null. So the copy becomes `fileOutputStream?.let { fileInputStream.copyTo(it) }`, which skips the copy instead of throwing when no stream is returned. The legacy path moves the recovered file into the target directory with `File.renameTo`. That returns false on failure rather than throwing, and the result is not checked, so a failed move, for example across storage volumes, still needs a look. The media scanner runs on the target path either way. The preferences write now goes through `AppUtils.getPrefsEditor` with the same key, and the content URI for sharing comes from `ClickUtils.getUriForFile` with the same arguments as before.

Beyond this file, the download extension needs its element types corrected to `MediaBean` and `MediaItem2`, and its `state` field and argument-free `consumeDownloadDialogFlag` brought in line. The media fragment's dialog helpers also move to the current `CommonDialog` and `AppUtils` APIs. Imports of the old helper names have to go everywhere they appear, or the build keeps failing.

A test should check three things. Triggering an item action, such as a rename with a new name, really changes the item. A download of several `MediaBean` items posts `progressState` exactly once, after all files are processed, with state 1. Saving through the content resolver writes the same bytes as the source file. I would also cover a null output stream to make sure it no longer crashes, and check that the download-dialog preference is written as false once it has been shown.